The feed list has three related problems. Opening an uploaded video's feed leaks a media metadata reader each time, because it is never released. The "more" button on an uploading item uses the position from when the row was bound. After items are added or removed, cancelling or removing can hit the wrong item, or a stale index. Each finished upload also adds another set of feed-follow and user-info subscriptions, so the handlers fire more times as uploads pile up. I want resources freed, actions applied to the item actually tapped, and one subscription per adapter, with refreshes still happening on every success.

When a feed item with local auditing video data is clicked, the adapter creates a MediaMetadataRetriever inside the try block. It reads the video width and height from it and never calls release. Any failure is just printed, so nothing stops the retriever's native resources from piling up with each click. I'll move the retriever's creation outside the try so it is visible in a finally block. There I call release, wrapped in its own try/catch, since release can throw on some devices and that shouldn't break opening the feed. The existing behaviour on a parse or setDataSource failure stays the same: print and continue with whatever fields are set.

The more button's listener captures the `position` from bind time, both when it reads the status for the dialog and again inside the dialog callback. The comment already says the state is re-read because the upload may change while the dialog is open. But the index itself can go stale if items are inserted or removed before the click or while the dialog is up. I'll use getAdapterPosition() at click time and again inside the callback, and bail out on RecyclerView.NO_POSITION, because the row may have been removed while the dialog was open. The callback must use its own fresh position both to read the item and for removeItem on the Success/Failed path. I considered tracking the item by identity instead. But getItem and removeItem are index-based, so re-resolving the position is the smallest consistent fix. The else branch cancels through the queue with the current index, and that still needs a look to confirm it doesn't reuse the old `position`.

onUploadSuccess removes the item from PublishQueue and then subscribes to observeFeedFollow and, per its comment, user-info updates. Both are tied to the fragment's destruction through LifecycleDisposer, and then both loads start. Each success adds a new pair of subscriptions that live until the fragment is destroyed, so after N uploads showFeedFollow runs N times per emission. I'll add a boolean field on the adapter. After the first subscription, later successes only call fragment.loadFeedFollow() and fragment.loadUserInfo() and return. The alternative is to store the Disposables and dispose the old ones each time, but the observers are identical every time, so subscribing once is simpler. One caveat: the flag lives with the adapter while the disposal is tied to the fragment. If the adapter outlives a fragment, the flag would wrongly skip subscribing. That is probably fine if the adapter is created per fragment, but it is worth checking.

Edge cases: a click arriving after the row is detached, and a dialog confirmed after the item has already finished and been removed elsewhere. Both now return early instead of indexing into stale data.

Tests should check four things. A second upload success triggers the loads but doesn't double the showFeedFollow calls. Cancelling after an earlier item is removed acts on the tapped item. A detached position does nothing. The retriever is released even when setDataSource throws.